The create-group test in CreateGroupTest currently stops once the Discover tab shows "Choir". It never creates a group the way a user does. It should start from the create card on Discover, name the group "Youth", pick the start-group setting, continue through the confirmation screen, and check that the admin's groups now hold "Youth" with type START. That way the whole creation flow is covered.

The test now switches the bottom navigation to Discover and waits until the decor view's texts contain "Choir". That proves the list renders and nothing more. I want it to tap the create card, but GroupSetup.row only finds rows by text, and the card should be found by what it is: a row whose view holder is a CreateGroupViewHolder. So I'm generalising row into rowWhere, which takes a predicate over the RecyclerView and its child. row becomes a thin wrapper over it. Discover probably nests horizontal lists inside a vertical one, so a match can be both an outer row and a row inside it. I pick the innermost match, one that no other match is a descendant of. I also consider only lists that are shown. lists() has to stop at the first RecyclerView today and instead recurse into it to reach nested ones. The search keeps scrolling lists by 200 while waiting, as before.

After the tap I await CreateOrEditGroupActivity and type "Youth". Then I open the settings sheet by clicking settingsContainer and get it through ShadowDialog.getLatestDialog(). I tap the first child of start_group_setting, because that row takes the click rather than the container. Then I dismiss the sheet and continue. On ConfirmStartGroupActivity I confirm and wait until we're back on MainViewImpl with "Youth" in the admin's groups. The test should pin down that its type is "START", which proves the setting choice carried through.